The PSE data parser opens the data file but never closes it. On success and on read errors alike, the file handle is left open until garbage collection. Repeated parsing can leak handles and keep files locked. The reader should always be released once parsing ends.

Right now the method declares the BufferedReader inside the try block, wraps a FileReader on the file, and reads lines until null. There is no close call. The catch block logs "Problem reading PSE data file" and returns null. So the stream stays open whether parsing succeeds or throws, and on some platforms that keeps the file locked. Because the reader is scoped to the try, no cleanup code outside it can reach it. I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when non-null.

The null check matters because the FileReader constructor itself can throw, for example when the file is missing, and then nothing was opened. A failure in close() shouldn't mask the parse result or replace the return, so I'll catch IOException there and only log a warning. That needs the java.io.IOException import. The finally block also runs on the early return in the catch path, which is exactly what's wanted. The code still targets an older Java style, so I'm using an explicit finally rather than try-with-resources. A test should check that the file can be deleted or reopened after parsing, on both a valid file and a malformed one, and that a missing file still returns null without a NullPointerException.